In the voice room chat, activity system messages sometimes show the wrong status icon after scrolling. A reused row can keep or later receive the icon of the previous message, e.g. the "running" icon on an ended activity. Each row should always show its own message's status.

When the view holder binds, it loads the activity picture and name, then picks a status by comparing the current time in seconds with the message's end time and start time. Every branch sets both the icon and the text on `statusIcon`. But at least one branch probably loads its icon through Glide, which is asynchronous. When RecyclerView reuses this holder, a Glide request started for the old message can still be in flight. It can finish after the new bind has set a plain resource and overwrite it. The comment's promise that a reused row never keeps the previous state therefore only holds for synchronous setters.

The simplest fix is to clear any Glide request on `statusIcon` at the start of the status logic, using `TUILogin.getAppContext()`. That is probably the context the existing load uses, so the request is found and cancelled. Clearing before the branches is safe even though Glide resets the drawable, because every branch then sets a fresh icon. I prefer this to tagging the view with the message id and checking it in a callback, since it needs no extra state. A test should bind a "running" message and immediately rebind the holder to an ended one, then check that the ended icon stays after the load would have finished.